The FAQ screen has two problems. If the server returns an empty "faq" list, the loading spinner never goes away, so the screen looks stuck. Also, the network queue for the FAQ request is never shut down when the screen closes, so its threads keep running and a late response can still reach a screen that is already gone.

Right now the Faq activity builds a fresh Volley queue, fetches faq.json and, in the response listener, loops over the "faq" array. On each pass it rebuilds the adapter and hides `loader`. That hide happens only inside the loop, so an empty array leaves the spinner visible forever. The JSONException path already handles its own case. The simplest fix is one more `loader.setVisibility(View.INVISIBLE)` after the loop. It covers the empty case and is harmless when the loop ran. I'm leaving the in-loop hide alone to keep the change small.

For the lifecycle, the activity never stops `requestQueue`. Its dispatcher threads outlive the activity, and the listener can touch `recyclerView` and `loader` afterwards. Stopping the queue in an `onDestroy` override matches the cleanup being added to the Firebase-backed screens. Stopping it there, rather than in something like onStop, means a quick trip away from the screen doesn't drop an in-flight request.

A test should check two things: an empty "faq" array leaves the loader invisible, and no response callback runs once the activity is destroyed.